The class that holds the self-update shared-preference keys has an unreadable name, `_10M`, so code that reads the stored release info gives no hint of what it depends on. It should get a descriptive name, and every caller should keep reading the same key with the same behavior.

DiskCleaningActivity reads the serialized release info from FbSharedPreferences through `_10M.RELEASE_INFO`, with a null default. When the value is missing or empty, mReleaseInfo stays null and onResume falls back to the generic description. Nothing is functionally wrong here. The only problem is the name `_10M`, which is unclear and gives a reader no idea that it holds self-update release preference keys. I am renaming the class to SelfUpdateReleasePrefKeys and leaving its constants untouched, so RELEASE_INFO still resolves to the same preference key.

A rename like this must not change the underlying key value, or previously stored release info would silently stop being found. I also have to update the import here and every other reference to `_10M` across the project, which probably includes other self-update classes I still need to check. A test should confirm that the activity still reads the same stored value and that it still falls back to the generic description when the value is empty.